The header's expand/collapse button sets its icon from hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, so the button can show the wrong icon or crash. The button should reliably show "expand less" while the chips are visible and "expand more" while they are hidden.

In FrontClickListener, the expand handler toggles headerBinding.headerChips between View.VISIBLE and View.GONE and then calls expandButton.setImageResource with literal values, 2131230839 and 2131230840. Those values are generated resource IDs and are not stable. Any added or reordered drawable can shift them to a different image, or to a missing one. Reading the code also gives no hint of which icon is meant. Going by the comment about swapping the icon to match, showing the chips should give the "less" icon and hiding them the "more" icon.

The fix is to refer to the drawables symbolically as R.drawable.ic_expand_less and R.drawable.ic_expand_more, and to import com.calvano.hinducalendar.R. The file also imports MainActivity from com.zalmebex, so I need to confirm the drawables live under the com.calvano R class and that both resources exist. I'll keep the visibility logic unchanged. A test should toggle the header twice and check that the chips' visibility and the button's drawable change together in both directions.